Several types used by the QueryCallback dispatcher have short, meaningless names. They cover the data store owner in the close path, the indicator draw block, color helpers, the icon/canvas helper, the rounded-rect value, the text handle kind, the layout coordinator and the snapshot state holder. Anyone reading the border-drawing or insets code has to chase each name to learn what it is. The wanted outcome is descriptive names for these types at every use site, here and in the files that share them, with runtime behaviour left exactly as it is.

QueryCallback is a single Function1 that switches on a case number and casts its target and argument to whatever that case expects. In case 25 the target is cast to ab1 and its j field is read as the resource to close. Case 18 casts the target to ax4 and invokes it before calling it.b(). The border case builds a color filter through bv0.b and draws through a canvas obtained from c58.a. It reads and constructs ct4 rounded rects. Case 10 uses cc2.Cursor for a handle, the insets case holds an a83 coordinator, and the ruler loop casts each item to bm3. None of these names tells a reader what the value is. Each one needs a lookup, and the border and inset paths are dense enough that this slows every review.

The need is readability, not a fault. I can see from the surrounding uses what each type does. ab1 owns a resource and a failure channel, so it is a data store implementation. ax4 is built in ToggleSwitch as the indicator block, so it is an indicator draw lambda. bv0 holds color constants and comparison helpers, and ShaderBrush uses bv0.b and bv0.c the same way. c58 creates a canvas from a bitmap and also provides icon drawing, as in IconLabelContent. ct4 takes four edges and four corner radii, so it is a rounded rect. cc2 carries Cursor, so it is a handle kind. a83 is a layout node coordinator, and bm3 is the snapshot mutable state that wk.F hands back. I mean to rename the types themselves to DataStoreImpl, IndicatorDrawLambda, BoxedColor, IconImageKt, RoundRect, HandleKind, LayoutNodeCoordinator and SnapshotMutableState.

I could add comments at each use instead, or introduce typed local variables with better names while keeping the old types. The dispatcher already carries a lot of explanatory comments, and they still leave the type names opaque. Wrapping or aliasing would add indirection without removing the lookup. A true rename of the type declarations fixes it once, everywhere.

A rename only works if it reaches every reference at once. The other files that touch the same types have to change together: DeviceLoginHelper builds the indicator block and calls the color helper, the Kotlin helpers use the icon helper and cast to the state holder, IconLabelContent draws icons, and ShaderBrush compares colors. In this batch bl3, bb0, cq8, ap4, c44, ai8, af1 and by0 get names too. Any remaining reference anywhere in the project will fail to compile, which is useful as a check. Reflection or string-based lookups of the old names would not fail that way, so I still need to search for those.

The edge cases are about preserving semantics precisely. The cast in the ruler loop still assigns into an ho5-typed variable, so SnapshotMutableState has to stay assignable to ho5, as bm3 was. In case 25, owner.j and the failure path through owner.h must read the same fields. In case 18, the ordering of invoke before it.b() must stay. Field names like a, b, j and p stay untouched. Only type names change, so the case numbers, constants such as the 58 flag passed to io1.e0, and the lb0 argument 5 all remain.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down that the border draw path still produces the same cached bitmap and canvas pairing and the same rounded inner rect for a RoundRect outline. It should also check that the cursor handle semantics carry HandleKind.Cursor with the Middle anchor, and that case 25 still reports a failure before closing the resource.